The garage "add vehicle" test in MyGarageFragmentTest is flaky. After the missing-plate error appears, the duplicate-plate error sometimes never shows, because a snackbar queued behind a visible one can be lost. The test should reliably confirm that each validation message is seen, and it should not depend on garbage collection timing.

Right now the test clicks save with no plate and polls with waitFor until add.shows reports the "please enter plate number" text. It then sets the plate to "T999TT", saves again, and polls the same way for the duplicate-plate message. The second message is posted while the first snackbar is still on screen, so it waits in the snackbar queue. That queue holds pending entries only weakly, so a garbage collection can drop the message before it is ever displayed. The second wait then times out now and then.

I'd rather not add sleeps or dismiss the snackbar by hand. Instead I'll use a shared helper, showsMessage from com.jallavia.ads, which waits until the message is seen and then until it goes away on its own. The next message then never has to queue. The helper probably lives in the ads test package already and needs a check. I'll use it for both messages and leave a comment on the first call explaining why. The checks that no vehicle is stored and that the activity is not finishing stay as they are.